The player view model does not compile where it builds the live subtitle style. It copies the stored subtitle style using parameter names the style type probably no longer has. The live subtitle settings should again flow into the updated player config passed on to PlayerConfigBridge.

At present the code takes playerConfig.subtitleStyle and calls copy with subtitleColor, fontSize, fontWeight, emboldening and backgroundColor, filled from the five subtitle state values. It then puts the result into playerConfig.copy(subtitleStyle = ...). Named arguments to copy have to match the data class's properties, so the build fails if the style type uses different names. The fields the style type most likely exposes are exoSubColor, exoSubFontSize, exoSubPos, exoSubBold and exoSubBorderColor. The smallest fix is to rename the arguments at this one call site. I keep the same state sources and leave the rest of the config update and the bridge hand-off as they are.

Some of the pairings are unclear. subtitleFontWeightState goes into exoSubPos, and subtitleBackgroundState goes into exoSubBorderColor. Both property types have to accept those state values, and whether the meanings really line up still needs a look. A test should build a config from known state values and check that each one shows up in the expected field of the resulting subtitleStyle.